The fake contacts provider inside Telephone gives no way to tell how many times a phone number was looked up. Tests need to count phone_lookup queries, for example to check that caller names are cached or looked up only once, and they cannot do that today.

Contacts.query currently maps the table from the first path segment. When that segment is phone_lookup, it rewrites the selection to "data1 = ?" and binds the last path segment as the argument, then runs the query against the in-memory database. Nothing records that such a lookup happened, so a test cannot tell a cached result from a fresh query. I want a counter that goes up only on the phone_lookup branch. Queries on contacts or phones should not touch it. I'm making it a static int rather than an instance field because tests probably don't hold the provider instance that the resolver creates. onCreate resets it to zero, so every freshly created provider starts clean.

Being static, the counter persists across tests in the same process unless a new provider is created. Tests that rely on it should confirm that onCreate runs per test. The counter is not synchronized, which is fine for single-threaded test use. Tests elsewhere probably need updating to read it. One test should check that a phone_lookup query adds exactly one to the count and that a plain contacts query adds nothing.